When the SHA-224 digest runs on the hardware path, doFinal writes the hash to the start of the output buffer and ignores the requested offset, while the software path honours it. Callers that pass a non-zero outOff get corrupted output. Hardware mode should place the digest at outOff, as the software path does.

In the hardware branch, doFinal hands the caller's out array straight to fm_jni_api.FM_CPC_JNI_HashFinal. That native call has no offset parameter and writes from index 0. So with a non-zero outOff the digest overwrites whatever sits at the front of the caller's buffer, and the bytes at outOff are left untouched. The existing comment already admits that only the software branch honours outOff. I can't add an offset to the JNI signature, so the fix is to give the native call a temporary array of DIGEST_LENGTH bytes. I also point the hex log at that temporary array. Then I copy DIGEST_LENGTH bytes into out at outOff, placing the copy after the catch block that follows the native call.

A few edge cases matter. An out array shorter than outOff plus DIGEST_LENGTH now throws from System.arraycopy rather than silently receiving the digest at index 0. The reinit that follows still runs after out is filled. For tests, I'd run doFinal in hardware mode with outOff set to 0 and to a non-zero value, check that the digest appears at the offset, and check that the bytes before it are unchanged.